The planning admin day view fragment has EventBus handler methods marked with @Subscribe, but they never fire, so events posted elsewhere in the app do not update the day view. The fragment should receive these events while it is visible and stop receiving them once it is no longer visible, without leaking.

The fragment already imports Subscribe and ThreadMode and declares handlers, and the comment near loadPlans says a broadcast compares against cDay. But nothing registers the fragment with EventBus.getDefault(), so those handlers are never called. The fix is to register in onStart and unregister in onStop, which is the usual pairing for EventBus. Events then arrive only while the fragment is visible, and unregistering happens before super.onStop(). I prefer this over registering in onCreate or onViewCreated, because that risks delivering events to a detached view or keeping the fragment alive after its view is destroyed. The base class is probably not registering already, and it still needs a look. If it does register, a second register call here would throw.

The ordering matters too. The comment requires configCDay to run before any scroll event. The setup code above onStart runs in an earlier lifecycle callback, so cDay should be set before the first event arrives. A test should confirm that a posted event reaches the handler after start and is ignored after stop, and that stopping and starting again does not cause a double registration.